The catalog repository's public lookup methods (browse, genres, options, companies, people) all carry an unexplained "2" suffix. That makes every call site harder to read and suggests a second variant that doesn't exist. They should have plain names, and every caller should keep working exactly as before.

Right now CatalogRepository exposes browse2, genres2, companies2, options2 and people2. Each one wraps an apiProvider call whose name already lacks the suffix, so the "2" carries no meaning. The filter dialog calls options2 to build its body, and companies2 or people2 for chip search. I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is exactly the confusion I want gone.

I need to update every caller in the same step. That covers the filter dialog, CatalogFilterPanel, TvGridFragment, GenresFragment, and browsePage's internal call to browse. Other callers elsewhere still need a search. I should also check that no existing overload in CatalogRepository already uses one of the plain names with a conflicting signature. Behaviour must not move. Arguments pass through unchanged, options still answers synchronously from cache and returns null then, and genres keeps its one-hour cache. A test should pin those two null-on-cache paths and confirm that companies and people forward their arguments to the API unchanged.